MQTT token events and received-message events from the Sumo MQTT module never reach their listeners. Whoever emits an event and whoever collects it end up with different flows. Every component that injects one of these event flows should share the same stream, so events delivered in one place are seen everywhere.

In SumoMqttProviderModule, which is installed in SingletonComponent, provideMqttTokenEvent and provideMessageReceivedEvent are @Provides methods with no scope annotation. Hilt therefore calls them again for every injection site. The emitter and each collector get their own MutableSharedFlow, so an emission only lands in the producer's private flow. The replay = 1 setting the comments describe is useless too: a late collector is subscribed to a different flow from the one that got the token or Bundle.

The fix is to mark both providers @Singleton and import javax.inject.Singleton. That scope matches the component the module is installed in. I could instead move the flows into a dedicated singleton holder class, but that means changing every injection site. Scoping the providers keeps the @MQTTTokenEvent and @MessageReceivedEvent qualifiers and their consumers as they are. The provider before these two in the module probably needs a look for the same issue. A test should inject a qualified flow twice and assert both are the same instance, then emit on one and check that a late collector on the other receives the replayed value.